Tapping "Güncelle" in the home screen's refresh dialog can leave categories without data. The refresh of the stored link list clears the URLs that the per-category downloads read, but those downloads start right away without waiting for it. Separately, a home tile built before the link list was synced has no URL, so tapping it fetches nothing. Both paths should download reliably with the current links.

Right now the positive button of the update dialog calls UrlUtil.downloadAllUrl(mContext, null) and then getAllCategory(true) immediately after. Because no listener is passed, nothing waits for the URL refresh. The comment says it is requested first, but since the refresh clears the stored URLs, the category downloads race it and can read empty or stale links. I'll pass an OnUrlListener whose onAllUrlLoaded calls getAllCategory(true) and then returns super's result, so the downloads only start once the link list is back. onAllUrlLoaded also receives an exception, and I still start the downloads in that case. The single-category path has a related gap: a tile created before sync carries a null url.

So in the per-category download, when url is null, I'll look the type up in CategoryUtil.createCategoryList(mContext, false) and take that Category's getUrl(). It still needs a look whether that list can itself hold a null URL for a type. A test should pin two things. Category downloads begin only after the URL list has loaded. A tile with a null URL ends up using the synced URL.